The category-tap handling in the poster module is hard to read and maintain. The permission listener that opens the template screen uses throwaway names such as `str` and `i`, and it wraps every category list access in explicit casts to `Invitation_DataList`. Companion classes have the same problem: the ad-closed listener, the request classes and the click listeners. I want these classes cleaned up so their names say what they hold and the redundant casts and unused imports are gone. The behaviour the user sees and the intent extras sent to the template screen must stay exactly the same.

When a category is tapped and the network is up, `PermissionsListener2` takes the tapped name from `adapter.categoryNames` at the click position. It then scans `PosterCatActivity.categoryList` for an entry whose `getCatName()` equals that name. The last match wins, and it falls back to index 0 if nothing matches. Depending on the ad timestamp check, it either hands that index to `AdClosedListener` and returns, or it builds an intent with "position", "cat_id" (via `Integer.parseInt` on `getCatId()`), "cateName" and "ratio" set to 0. The logic is fine but hard to follow. `str` and `i` say nothing about what they are, and every list access is cast to `Invitation_DataList` as if the collections were raw.

I plan to rename `str` to `name` and `i` to `position`, and to drop the casts so the list accesses read directly. That only compiles if `categoryNames` is typed as a list of `String` and `categoryList` as a list of `Invitation_DataList`. The compiler should confirm that, but I still need to check the declarations in `PosterCatActivity`. Once the casts are gone, the `Invitation_DataList` import here is unused and goes too.

`AdClosedListener` gets the same treatment, since it duplicates the extras logic: a named constructor parameter, no casts, no unused import. While I'm in the neighbouring classes, I'll name the `method`, `url` and `key` parameters in the request constructors, and the `position` parameter in `PermissionClickListener`. I'll use `Toast.LENGTH_SHORT` instead of the bare 0 in `PermissionErrorListener2`, and give `ItemClickHandler`'s parameters meaningful names.

I'm deliberately not changing any behaviour in this pass. The matching loop, the fallback index, the `parseInt` call and the ad branch all keep their current shape, so this stays a pure readability change. A test should check that tapping a given category produces the same intent extras as before on both the direct path and the ad-closed path. It should also check that the same index reaches `AdClosedListener`.